Our view-binding code is full of casts that add nothing, such as writing (TextView) in front of holder.getView(...) or ButterKnife.findById(...) when the result is being assigned to a TextView anyway. The party detail screen's adapter has a dozen of them, and the invite, partition, partition-for-share and party credit screens are the same. They make the binding code noisy and trigger redundant-cast warnings. Please clean them up across these screens without changing what any screen displays or how it behaves, so the binding code is easier to read.

In the party detail adapter's bind method, every row type looks its views up through holder.getView(id) and puts an explicit cast in front: ImageView for the cover and avatar, TextView for the title, member count, user name, comment count, begin time, address, description and partition title, and FlowLayout for the partition container. The dishes row does the same with ButterKnife.findById on each inflated dishes item. Each result goes straight into a local variable that already names the wanted type, so the cast says the same thing twice.

These casts can only go if the lookup methods return a type that Java can infer from the assignment target. ButterKnife.findById is already declared with a generic return bounded by View, so its casts are redundant today. For SparseViewHolder.getView, I still need to check that it returns a generic T extends View and not a plain View. If it returns View, it has to become generic first, with the unchecked cast kept inside the holder. That is a small change in a shared class, and it probably explains why so many call sites become redundant together.

I'd rather drop the casts at the call sites than add typed helper methods such as getTextView or getImageView to the holder. Helpers would spread one method per widget type and still would not cover FlowLayout or SwitchButton. Inference from the assignment handles every type, custom widgets included. I'm also leaving casts that do something else. (DetailItem) items.get(position) and (Dishes) items.get(itemPosition) convert list elements, not view lookups. In InviteUserActivity, the cast inside Picasso's into(...) stays as well. There the call is a method argument, not an assignment, and with the language level we may be compiling at, inference would probably not pick ImageView from it. I'll do the same sweep in InviteUserActivity, PartitionActivity, PartitionForShareActivity and PartyCreditActivity, and after that grep for any other "(SomeView) holder.getView" or "(SomeView) ButterKnife.findById" left in the project.

Runtime behaviour should not change. A generic return still compiles to a checkcast at the assignment, so if a layout id ever points at a view of the wrong class, it fails with the same ClassCastException on the same line as before. The partitionAdded guard, the removeAllViews calls on the FlowLayout and the credit icon layout, and the formatted strings are all untouched. Lines where the result is used directly, such as calling setVisibility on ButterKnife.findById(...), or where it is assigned to a plain View, like goComment, already had no cast and need nothing.

One subtlety: bare chained uses like holder.getView(id).setText(...) would not compile without a cast or a type witness, because there is no target to infer from. I'll check that no call site relies on that pattern before I trust the build. Making getView generic could also break any caller that passes its result to an overloaded method. The compiler will find these, so a full build of every module that uses SparseViewHolder is the real gate.

For verification, the project has to compile cleanly and the redundant-cast warnings in these files should be gone. A quick pass through each screen should show the same content as before: party detail head, chef, time, address, dishes, description and partition rows, the invite list with its "自己" and "无" entries, both partition screens and the credit icons. If there is a holder unit test, it should check that getView returns the same instance for repeated lookups of one id, and that the type comes out right when assigned to a TextView, with no cast at the call site.